The APK download task is unreliable. Even after a complete download, the method that fetches the file never reports where it saved it. If the server gives no usable content length, the progress calculation can misbehave or throw and abort the download. If anything fails partway through, the network and file streams stay open. The post-download step can also try to install when no file was produced. A successful download should report the saved file's path. Downloads with an unknown size should still complete. Streams should always be closed, and installation should only proceed when a file exists.

Right now `downloadFile` opens a buffered stream from the URL, writes into a file under the external storage "/appdownload/" directory, and publishes progress as `(100L * l) / (long)i`, where `i` comes from `getContentLength()`. The try block ends without returning anything, so control always reaches the final `return null`. A finished download looks the same as a failed one. The streams are only closed on the success path, so any exception in the read loop or the file write leaves both open. The post-execute branch checks only `flag != 0` before refreshing `HomeActivity` and building the APK path. It probably runs even when the background result (`obj`) is null.

The content length is the other real problem. When the server omits it, `i` is typically -1, which yields negative percentages. If it is 0, the long division throws `ArithmeticException`. The catch block logs that and shows the error dialog, even though the bytes themselves were fine. I'll publish progress only when `i > 0` and keep writing regardless, so downloads of unknown size just skip progress updates. I'll return `file1.getPath()` at the end of the try block. I'll hoist both stream variables out of the try so a finally block can close each one in its own try/catch on `IOException`. That way a close failure on one doesn't skip the other. The explicit closes in the try block can stay, since closing again in finally should be harmless for these stream types.

On the consumer side I'll add `obj != null` to the `flag != 0` condition so a failed download doesn't go on to refresh and attempt an install. The finally block's catches need the new `IOException` import. Tests should check four things: a successful download returns the saved path; a response with content length -1 or 0 still completes without an error dialog; an exception mid-stream closes both streams; and a null result skips the install branch.